The board content text lambda talks to Compose through field accesses and call forms that Java cannot reach: the raw `LocalTypography` field, the `body1` field, and direct `TextKt.Text`/`PaddingKt.padding` calls. It should build against the real Compose API from Java, matching the other UI files now moving onto the androidx packages.

Right now `BoardContentText.invoke` gets the typography by reading `TypographyKt.LocalTypography` as a field and then `.body1` as a field. From Java these are Kotlin properties, so the code has to go through `getLocalTypography()` and `getBody1()`. It also calls the Kotlin `TextKt.Text` and `PaddingKt.padding` entry points directly. Their generated signatures, such as the dp argument to padding and the trailing default masks, are awkward to match by hand. Other files in `app.ui2` are already switching to androidx types and importing `app.compose.JavaCompose`, so I route Text and padding through that helper instead of wiring the Kotlin statics inline. Probably it keeps the fiddly parts in one place.

The second changed-bitmask argument goes from 64 to 0 while 48 and 32764 stay the same. I need to check against JavaCompose.Text's contract that 0 is correct and that the style still applies. A test should render the board contents with 15 padding and body1 styling.